The pipeline method that converts a picked file's URL into a pipeline-relative path is currently called makePipelineRelative. That name does not say clearly that it returns a path string. Give it a clearer name that says it yields a pipeline-relative path, and have every file and folder chooser in the pipeline window and the processor panels use the new name. How the choosers behave should not change, including the Alt-click case.

Every file and folder chooser builds its field text the same way. The pipeline window's single-line and multi-line file pickers, and the processor panels for Unicode translation, pipeline variables, external pipeline, RTF import and validation, all call getPipeline().makePipelineRelative. The first argument is the picked URL. The second is true unless Alt was held. The third is true in the panels; in the pipeline window it is true only when fileFormat is "url". The problem is only the name, so I am renaming the method to toPipelineRelativePath and keeping its signature. The other option would be a new method that forwards to the old one. I am not doing that because it leaves two names for the same thing.

The Pipeline declaration has to change along with every caller. Comments that mention the old name need updating too, such as the Alt note in the pipeline window and the RTF and validation comments. Otherwise they describe a method that no longer exists. I still need to search the whole project, including scripts and reflection, for any other uses. Arguments and null checks stay exactly as they are. A test should check that plain clicks and Alt-clicks produce the same field text as before. It should also check that the "url" format in the pipeline window still passes true as the third argument.